The media viewer tests label their scope with cryptic codes like "J15-J18", "J15-J17" and "J18" in the class doc and region markers. These mean nothing to someone reading the test file. The comments should describe what each group covers in plain words, local media versus remote media, so the tests stay understandable.

Right now the MediaViewersTest Javadoc opens with "J15-J18:", and the two region markers are "J15-J17" and "J18". The rest of the Javadoc already says what the tests are about: viewers opened from the camera roll, meaning local media, and from an album, meaning remote media added through the MP2 API. The codes only repeat that in a form a reader has to look up elsewhere, and they could go stale if that numbering changes. So I'll drop the prefix from the Javadoc and start the sentence with "The media viewers…". I'll rename the regions to "local media" and "remote media" to match the split the doc already describes.

This changes comments only. No test logic, constants such as VIN_1001 and VIN_1002, or method names move. No new test is needed; the existing suite just has to keep compiling and passing. Other files probably carry similar codes, and I'll still need to check those for the same treatment.